The test Javadoc comments in SectionsTest, and the class comments on RingtoneServiceTest and WebSectionTest, begin with "Job N:" labels, and one inline comment refers to "(job 3)". These numbers point to a numbered list of work items that nobody reading the code can see. They say nothing about the behaviour under test, and readers end up hunting for a list that isn't there. The comments should describe only what each test checks. Their wording should otherwise stay the same, and test behaviour must not change.

Each test comment in SectionsTest begins with a "Job N:" prefix, and the rest of the sentence says what the test checks. That holds for the navigation test, aboutItemShowsTheAboutDialog, aboutSectionOpensItsLinks, pdfSectionOpensThePdfOrOffersTheReader, listScreenBannerFallsBackAndIsReleased and screensInflateTheCustomViews. The inline comment on the clickMenuItem(R.id.about) call also says "(job 3)". These numbers index some outside plan rather than anything in the code. For a future reader they are noise at best, and at worst they suggest a missing document. The prose after each prefix already stands on its own, so the prefix adds nothing.

The fix is to delete the prefix and leave the sentence intact. I only recapitalize the first word where needed: "every section lists..." becomes "Every section lists...". In the inline comment I drop just the parenthetical, so it reads "the shared About item on every screen". I also considered turning the numbers into cross-references between tests, for example pointing the About item comment at aboutItemShowsTheAboutDialog. But the comment already says what it means, and a link between tests would break if either one were renamed. Plain descriptive text is simpler.

The same labels sit on classes that are clearly companions of this one. RingtoneServiceTest carries "Job 6:" and WebSectionTest carries "Job 2:". I clean them up in the same pass so no stray numbering is left behind. A half-removed scheme would be more confusing than either the full scheme or none. There may be other mentions in other test or source files, so a project-wide search for "Job " and "job " in comments is worth running before I finish.

Nothing executable changes. Annotations such as @Config(shadows = ReleaseCounter.class, instrumentedPackages = "com.applovin") stay as they are, and so do assertions, method names and imports. No new test is needed. The only check is that the suite still compiles and runs as before, which confirms that no edit slipped outside a comment.